The generic backup-task base that the backup-set task and the scheduler host share sits in the client package. It should live with the other backup classes, under a name that does not clash with the backup package's own task base. Backup sets should keep behaving exactly as before.

Today BackupSetTask extends BackupTask from its own package, com.ixdaria.obc, so it needs no import. That base is moving into com.ixdaria.backup. The backup package already has a different abstract BackupTask, the one PrimaryBackupTask and SecondaryBackupTask extend. Keeping the old name there would collide, so the moved class gets the distinct name BaseBackupTask. I avoid merging the two bases for now: they take different contexts (AppContext versus JobContext) and hold different fields.

For this file, the superclass changes to BaseBackupTask, and an explicit import is needed because the class is no longer in the same package. SchedulerHost gets the same treatment.

The constructors keep their shapes, one taking (AppContext) and one taking (AppContext, BackupSetEvent). So the super calls here should still resolve. Members this class inherited under package access are a different matter. Now that the base sits in another package, any such member it touches, probably including event, must be protected or public, and that still needs a look.

A test should confirm that a backup-set task still builds, runs its pre- and post-backup commands and logs their output as before.